The suspend functions in DataPrivacyRulesValidator and the other coroutine state machines check results against a project-local SuspendState.COROUTINE_SUSPENDED sentinel. That is not the marker the Kotlin runtime returns when a call suspends. They should recognise the real runtime marker, so suspension is detected correctly everywhere.

In fetchEbcStatus the state machine reads frame.result, then keeps a local holding SuspendState.COROUTINE_SUSPENDED, then reads frame.label. Later calls are presumably compared against that local to decide whether to return early and wait for a resume. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A comparison against a separate local enum therefore probably never matches the runtime sentinel, and the function would treat a suspension as a real answer. The fix is to use CoroutineSingletons directly and drop the common.SuspendState import. I am not mapping between the two enums or keeping a local alias, because the sentinel is meant to be a single shared object.

The same swap is needed in every class that follows this pattern: SuspendFetch, ContactsSyncer, SyncStateCollector and the rest, including copies that import SuspendState from X or messaging. Whether SuspendState is still used anywhere after that needs a look before it can be deleted. A test should drive fetchEbcStatus with a continuation where the server call suspends. It should check that the method returns the runtime COROUTINE_SUSPENDED and that resuming at label 1 completes normally.